The list squasher discards the points gathered for the final period, so the most recent data never shows up in squashed output. Series lose their tail, which is usually the part people care about most. The final partial period should be averaged and included like every other period.

Right now ListSquasher walks the items and, whenever a period boundary passes, squashes the collected group and adds it to the result. When the loop ends, whatever is left in itemsInCurrentPeriod is simply dropped, and a comment says so. With five points at 0 through 40 and the period the test implies, PointSquasher returns only two entries: timestamp 20 with value 3 and timestamp 40 with value 7. The last point, value 10, vanishes. The fix is to call squashGroup once more after the loop on the leftover items, stamped with beginningOfNextPeriodSeconds, the same way the in-loop groups are stamped. This is simpler and more consistent than building a separate partial-period path.

One edge case still needs a look. If the leftover group can be empty, for example with an empty input list, squashGroup has to cope with that, or I guard the call. The existing test gets renamed and should now expect three entries, with the third at timestamp 60 and value 10, while the first two stay the same.